The comments page of a recipe has no test that covers its paging. Nothing checks that scrolling loads the next page, that a failed page load shows an error row the user can retry, that an end-of-list row appears once everything is loaded, or that pull-to-refresh goes back to the first page. Regressions in any of these would go unnoticed. A test covering all four is wanted.

The recipe's comments list pages by last id. After a tap on "Commenti", lista_commenti holds 5 rows plus one extra footer row. The footer probably turns into the error row (lang_ricetta_commento_rowerror) when a fetch fails and into the end row (lang_ricetta_commento_rowend) when nothing is left to load. I want a single test in RicettaSocialTest that walks through this whole cycle. First it stops the backend through AppHost.stopBackend and scrolls twice, since one scroll may not reach the footer. It then asserts that the error text is on screen. Next it restarts the backend, taps btn_retry_comment, and scrolls again. After that the count should be 7 plus the footer, and the end text should be shown.

For refresh I need to drive the SwipeRefreshLayout with a real gesture, so the host gets a pull helper. That helper also has to run the spinner's animation-end callback, because the test environment does not call it. Before pulling I scroll the list to position 0 and settle, because the layout only refreshes from the top. The test then pins that the count resets to 5 plus the footer. The interactive session should expose the pull helper and backend stop/start too.